The landline check rejects valid area-code numbers. It fails any area code containing a 0 after the leading 0, such as "010-12345678", and it fails the shortest valid form, nine characters like "021-12345". Separately, hasDigit misses digits that come after a newline in multi-line text. Both checks should accept these inputs.

The phone check compiles "^[0][1-9]{2,3}-[0-9]{5,10}$". Because it uses [1-9] after the leading zero, area codes like 010 or 020 never match. It also only runs the matcher when tel.length() > 9. The existing comment itself says the shortest match is 1+2+1+5 = 9 characters, so a nine-character valid number falls into the else branch. I am changing the digit class to [0-9] and the guard to >= 9 so the guard agrees with the pattern. A null tel still throws on length(), and I am leaving that alone. The comments need updating to match.

hasDigit calls str.matches(CONTAIN_DIGIT_REGEX). Its comment notes that the dot does not cross line terminators, so probably the regex wraps a digit in dot-star and fails when a newline sits before or after the digit. Compiling with Pattern.DOTALL fixes that without touching the shared constant, which other callers may rely on. Tests should cover "010-12345", "021-12345" at exactly nine characters, an eight-character string being rejected, and "abc\n5" for hasDigit.